The camera-switch observer and the other helpers around TRTCMediaModule read and write its state only through static accessor calls such as getMediaService(owner) and isMirrorEnabled(owner). This makes small handlers noisy and hard to follow. The wanted outcome is simpler code with exactly the same camera and mirror behaviour.

In SwitchCameraObserver.onChanged I call TRTCMediaModule.getMediaService(owner) five times. First it is a null guard. Then it reads getCameraId(). Then it sets the mirror: false when the id is 1, otherwise the value from isMirrorEnabled(owner). Last it calls switchCamera(). Each call only passes the module's own state back out. So I read owner.mediaService and owner.mirrorEnabled directly, which needs those fields on TRTCMediaModule to be reachable from these helper classes. I could have cached the service in a local variable, but that leaves the accessor indirection in place, and the sibling classes should read the same way.

Behaviour must not change. That means the same null early-return, the same id check, and the mirror still set before switchCamera() so it is in place for the new camera. The same rewrite is needed in CameraMirrorObserver, TRTCStartRunnable, TRTCFocusObserver, TRTCLayoutListener and the Syta listeners, covering paused, started, roomCtrlService and videoView. Accessors that are still in use stay, for example getCameraPrefs and getEventService. A test should pin down three things. With id 1 the mirror is set to false before the switch. With any other id the mirror is set to the stored flag. With a null service nothing is called.